The base fragment and activity classes still extend the project's own RxLifecycle wrappers in com.cb.base.rx. The goal is for them to rest on the standard trello RxLifecycle3 support components. Subclasses would then get the library's well-known lifecycle binding rather than a custom copy the project has to keep up to date.

Right now BaseFragment<P, V> extends RxLifecycleFragment and BaseActivity<P, V> extends RxLifecycleActivity, both from com.cb.base.rx. Subclasses probably use these to bind Rx streams to lifecycle events. I want the bases to inherit from com.trello.rxlifecycle3.components.support.RxFragment and RxAppCompatActivity. Keeping a local copy means keeping it in step with AndroidX changes, and the library version is the maintained one. I'm changing the superclass and import in both base classes together so that fragments and activities don't end up on two different lifecycle providers. The coroutine scope, EventBus and EasyPermissions code in these classes stays as it is.

I still need to check a few things. The rxlifecycle3 dependency has to be declared in the build, and nothing should still import com.cb.base.rx. If any subclass calls helpers that only the custom wrappers provided, for example helpers beyond bindToLifecycle and bindUntilEvent, it has to move to the library's equivalents. A test should confirm that a subscription bound through a subclass is disposed on the matching lifecycle event.